Tidy up the notification helpers in GameConstants. getViewId and showStatusBarNotification carry needless temporaries: a local Resources variable with an odd capitalised name, a `context` alias for the `_ctx` parameter that is used alongside `_ctx` in the same method, and a boxed Long just to set the timestamp. This makes the code harder to read. The cleanup should leave notification behaviour unchanged, including the fallback when the package lookup fails.

Right now getViewId stores context.getResources() in a local called CurResources, and that variable exists only to call getIdentifier once. showStatusBarNotification copies `_ctx` into `context` and then mixes both names. The package manager, the icon lookup and the NotificationManager go through `context`. The sound URI goes through `_ctx`. That mix suggests two different contexts when there is only one. The timestamp is boxed into a Long named timeLong and then unboxed into n.when, which is pointless allocation. I'll inline the resources call, drop the alias so every use reads `_ctx`, and assign System.currentTimeMillis() straight to n.when. Once the local is gone, the Resources import is unused and should be removed. I'm keeping the `_ctx` name rather than renaming the parameter to `context`. The parameter is already used directly, and keeping it means fewer touched lines.

This is purely a readability refactor. Each call gets the same receiver and the same arguments. The try/catch around getApplicationInfo still leaves n.icon at 0 on NameNotFoundException and still posts the notification. The @SuppressLint annotation and the signatures stay as they are. The middle of the method, which builds the RemoteViews, probably needs a quick look for any remaining reference to `context` so it still compiles. A test would check that the notification is posted with the given id, the app icon, the vibrate and lights defaults, and the raw notification sound URI.